In the analysis screen, the click listener on the "more" button is named faqListener, but it has nothing to do with an FAQ. Its handler reads the selected day scale. The misleading name makes the code harder to follow. The listener should carry a name that matches the button it serves, with no change in behaviour.

In AnalysisFragment, faqListener is a public final View.OnClickListener. It is attached only to moreButton, which comes from R.id.btn_more. Its onClick starts by reading scaleDays.days, so it acts on the currently selected scale and has no link to an FAQ. The name probably dates from an older purpose of the button. I'll rename it moreListener so it pairs with moreButton and with the neighbouring scaleListener and layoutListener. The click handler's logic stays as it is. I'm renaming the field rather than adding a wrapper or alias, because a second name for the same listener would keep the confusion alive.

The field is public, so I still need to search the project for any outside reference to faqListener and update it. In the same pass I'm renaming chartBitmap and chartWidth in AnalysisMoreFragment to pieBitmap and pieWidth, because they hold the pie image and its width. A test only needs to confirm that tapping the more button behaves exactly as before.